Business-logic classes set operation status as bare integers (1, 2, 3). Readers have to remember what each number means, and typos are easy to miss. Status values should read by name across these classes, with every existing status meaning kept exactly as it is.

In CSAutoDiscoveryBL, once the discovery request goes to the task executer, the overall status is set to the literal 1. The bulk-action and static-route classes do the same thing with 1, 2 and 3, both in setStatus calls and in comparisons such as getStatus() == 1. Comments elsewhere describe the codes as 1 for success and 3 for an error. From its use, 2 is the general failure code. I want these meanings attached to OperationStatus itself as SUCCESS, FAILURE and PARTIAL_FAILURE, so callers stop repeating the numbers. An enum would cause wider breakage, because getStatus() and the OperationStatus constructor work with plain integers.

The constants have to keep exactly the values 1, 2 and 3 so nothing changes at runtime. That includes the static-route delete path, which deliberately reports success even when the device returns an error. Each user file also needs the OperationStatus import. A test should pin the constants to 1, 2 and 3, and confirm that kicking off auto-discovery still returns status 1.